After scrolling the diary list, the floating date panel beside the scroll thumb can show a date and week count that belong to a different row than the one next to it on screen. The panel should always describe the row visibly beside it.

The adapter test currently fixes how the panel gets placed: besides checking that the reported middle equals half the list height and that the row at that middle carries a hidden_date, it asserts that the panel's getTranslationY equals middle minus 10. That ties the test to one way of moving the panel. The mismatch after scrolling probably comes from the panel's drawn position and the point used to look up the row drifting apart, so I expect to change how the panel is placed. An exact translation value would then be the wrong thing to require.

I'll drop the translationY assertion and reword the comment so it speaks of the panel's place rather than its movement. I'll keep the checks on the middle and on the row beside it. The real guarantee belongs in an end-to-end test. It should scroll ten diaries to the end in touch mode and measure the panel's screen location against the list's. Then it should confirm that the row under the panel's middle supplies both the shown date and the week-and-day text.